The activity field that holds the chosen video display rate is named decodeRetryCount, so anyone reading the rate chooser, reset, or ratio dialog code is misled. The field should carry a name that says it is the video rate flag, with behaviour left unchanged.

Today the rate chooser callback parses the selected entry of flag_video_rate into activity.decodeRetryCount. It sets the label from array_video_rate and saves the value per file path through DbUtil.setAspectRatioByPath. Then it calls changeDisplayRate. The name says nothing about aspect or display rate, and it invites someone to treat it as a retry counter. I want to rename it to videoRateFlag rather than add a second field or a comment, because a comment beside a wrong name still leaves every use site misleading.

This is a pure rename, so every reader and writer has to move together. That means this callback, the reset listener that writes entry 0, and the ratio click listener that passes the field into FragmentDialogChooser.newInstance along with its comment. The field declaration on the activity, and wherever it loads the saved value, still need a look so nothing refers to the old name. The other edits in the same batch, renaming hasSubtitle to isRestartPending and setting isNPlayerNeedToStart in PrevNextLongClickListener, are separate from this rename. A test should check that picking an item stores the parsed flag, persists it for the file path, and shows the matching label, exactly as before.